The order detail tests are long-winded and copy the same small helpers as their neighbouring activity tests: each spells out every static import, keeps a private text-reading helper, and checks fields one assertion at a time. The timeline check is also shallow. Pressing a handling step's detail button is verified only by looking at the class name and payload string of the started intent, never at what the step detail page actually shows. The tests should be shorter and read as scenarios, and the step check should confirm that the opened page displays the handler and the remark.

Today each test opens the order detail screen through a void open(position) that only stores the activity. The finished-order test then fetches the decor view itself and reads fields through a private text(View, int) helper. The finished-order test makes five separate assertEquals calls for box id, task number, status, type and address. It checks rows 0, 1 and 2 of the timeline separately. When row 1's bt_detail is clicked, it asserts that the started intent targets ConductDetailActivity and that its "contentBean" extra contains "巡检完成，一切正常". That proves data is handed over, but not that the next screen shows it. The other activity tests in the package repeat the same pattern: long lists of static imports and their own text helpers.

What I want is a test that follows the user. I will take the intent that waitForStarted returns, build ConductDetailActivity from it with Robolectric, and read tv_addr and tv_demand on the resulting page. The expectation is "周工 巡检完成，一切正常". This covers the handler name, which the removed row-1 "办理人：周工" assertion checked, and the remark, so that row assertion can go. Row 0's "完结" label, its hidden detail button and row 2's "下一步办理人：周工" message stay, because they describe the timeline itself. I could have kept the intent checks and added the screen check on top. But building the activity from the intent already fails if the intent carries the wrong payload, so the extra assertions would only repeat that.

For brevity, open will return the decor view, so a test can write text(open(0), R.id.tv_status) directly. The text reader should probably live in the shared test support, since the other activity tests are dropping their private copies too. With the wildcard static import of that support class, these files need no per-helper imports, and the TextView import goes away. I will fold the five header fields into one joined string. That trades pinpoint failure messages for a single readable expectation, which I accept because a mismatch still prints the whole line. The DetailActivity extras check ("1 GJ0002 102") gets the same treatment.

I am renaming bothRefuse to bothButtonsRefuse so the call sites say what is being pressed. Its body stays the same: reset ShadowToast, click bt_redeploy and then bt_conduct, and expect the same message from each. The javadoc on open should record the seed order, newest first: 302, 301, 303. Position 2 landing on GD20240520303 is otherwise a mystery to a reader.

One edge case is that the joined header string depends on the exact prefixes the layout uses, such as "任务编号：" and "地址：", so it must match the screen text character for character. The expired-order test still calls open(1) for its side effect and ignores the returned view, which is fine. I also need to be sure that building ConductDetailActivity with setup() works in Robolectric without additional stubbing. That still needs a look, but the existing intent check suggests the extra it needs is present.

Afterwards the tests should still pin down the following. A finished order shows its header and timeline, and the first step has no detail button. The handling step opens a page showing 周工 and the remark. Both action buttons refuse with "当前工单已完成", "当前工单已过期" or "您没有权限" as appropriate. Conducting a pending order starts DetailActivity with flag 1, serial GJ0002 and box 102, and then finishes the detail screen.